Code across the app builds pending futures by calling the SettableFuture constructor with an unexplained 0 argument. That ties callers to the class's internal constructor. The prefetch path in ThreadsPrefetcher should make its pending future the same standard way as the other call sites, so future creation is consistent everywhere.

In ThreadsPrefetcher, when ordinal is 1, the code builds a new SettableFuture(0). It stores it as pendingFuture on the holder fetched from ServiceLocator9 under 164108, then posts a PrefetchRunnable that will complete it. The raw constructor with a magic 0 says nothing about intent. It also leaks whatever that argument means into every caller. The other sites that move with this one, in GraphQueryExecutor, WebrtcManagerAsync, FutureSequencer, MessengerAppIntentDispatcher and the rest, all switch to SettableFuture.create(). This site should match them.

I keep the chained assignment exactly as it is. The same instance must still land in pendingFuture and be handed to PrefetchRunnable, because the posted work completes the very future the holder exposes. The factory should probably give an unset future just like the constructor did; I still need to confirm create() does not change any initial state. A test should check that after prefetch, pendingFuture is the same object the runnable completes, and that it starts out not done.